The test screen with the image, multi-image, video and audio picker buttons compiles, but its Java is cluttered. It calls Kotlin's internal null-check helpers from plain Java, casts views and picked items that need no cast, keeps its view cache in a raw untyped map, and copies the picker launcher into a local in every click handler. Other screens in the app are getting the same cleanup. The screen should read as ordinary typed Java, with no reliance on Kotlin internals. Behaviour must not change: the same buttons launch the same picks, and the same tips appear.

Today initView looks up each of the four buttons through findCachedViewById, casts it to Button and sets a click listener. Each listener first copies TestFragment.this.pickLauncher into a local of the same name, then does nothing if it is null and otherwise builds a PickerMediaParameter and launches. onAttach calls Intrinsics.checkNotNullParameter on the context and registers the picker contract. Its callback calls Intrinsics.checkNotNullExpressionValue on the result and then, on success, branches on the result code to call showTip. Every showTip call casts the topbar to QMUITopBarLayout, and the code-1 branch also casts the first result item to MediaModel before reading its path. The cache behind findCachedViewById is a raw HashMap with boxed Integer.valueOf keys and a View cast on every get.

None of this is a functional bug. It is noise. The kotlin.jvm.internal.Intrinsics class is an internal of the Kotlin runtime, and Java code should not lean on it. The Button cast only needs View.setOnClickListener, which every View has. The local copies of pickLauncher shadow the field and add nothing, because the anonymous listeners can read the field directly and the null check still works on it. Tab3Fragment and IdiomDetailsActivity are getting the same treatment, so this class should match them.

I will type the cache as HashMap<Integer, View> and let autoboxing handle the keys. That removes the get cast and the Integer.valueOf calls. I will also let clearFindViewByIdCache test the field directly instead of going through a raw local. I am keeping the lazy map and the findViewById fallback as they are. If getView() is null it still returns null without caching. A missing id is still stored as a null entry and looked up again on every call.

I will drop the QMUITopBarLayout casts in the showTip calls. This only compiles if showTip accepts a plain View, so I need to confirm its signature in BaseFragment. Dropping the MediaModel cast likewise depends on getResultData() being declared as a list of MediaModel. If it returns a raw list, the cast has to stay. Once the Button and MediaModel casts and the Intrinsics calls go, the Button, MediaModel and Intrinsics imports are unused and can be removed. The initView cast to QMUITopBarLayout for setTitle stays, because setTitle is not on View.

Edge cases stay the same. A null pickLauncher still skips the launch. A failed or cancelled pick still shows nothing, and codes outside 1 to 4 still show nothing. Code 1 still reads item 0, so an empty result list still throws. There are two small differences. Without the Intrinsics checks, a null context or null result is no longer rejected up front. Without the Button cast, a non-Button widget under those ids no longer throws a ClassCastException. The framework does not pass null to onAttach, and the result contract probably never yields null either, so I think both differences are acceptable. The callback would then fail on it.isSuccess() instead.

A test should pin down the behaviour that must survive. Each of the four buttons launches the picker with the right parameters once pickLauncher has been registered. Codes 2, 3 and 4 show "选择了N张图片", "选择了N个视频" and "选择了N个音频" with the result count. Code 1 shows the first item's path. An unsuccessful result shows no tip. For the cache, a second lookup of the same id should return the same View, and clearFindViewByIdCache should force a fresh findViewById.